EnrollmentFragment is hard to read and maintain because many of its framework calls go through short, unclear names: it is not obvious which method attaches the scroll listener, which lifecycle owner observes the enrollment pages, where the click-through intent gets its context and transition options, or what the swipe-refresh check reads. I want these calls written against the normal, readable AndroidX and RecyclerView APIs, matching the cleanup of the sibling list fragments. Behaviour must stay exactly the same: paging, progress indicators, error toasts, and the animated transition into enrollment details.

Today the fragment uses names I cannot read at a glance. After setting the adapter, it attaches an AppBarScrollListener through `recyclerView.g(...)`. Each page's LiveData is observed with `.f(g0(), new EnrollmentListObserver(this, pageNumber))`. `onItemClick` builds its Intent from `J()` and passes the bundle from `g.i.e.c.a(T0()).b()`. `onResult` and `getSelectedPageId` reach the host through `T0()`. `hideProgress` and `showProgress` read a bare field `swipeRefresh.o` to decide whether a refresh is in progress. The logic is sound, but every reader has to work out what these stand for. Reading an internal SwipeRefreshLayout field directly also ties the code to that class's internals instead of its public state.

I map each one to the readable equivalent with the same meaning. `addOnScrollListener` attaches the scroll listener. `observe(getViewLifecycleOwner(), ...)` observes the pages, so each observer stays bound to the view's lifecycle and not the fragment's; that keeps it from outliving a destroyed view when the fragment is reused. `getContext()` builds the intent. `requireActivity()` replaces the host lookup. `ActivityOptionsCompat.makeSceneTransitionAnimation(requireActivity()).toBundle()` supplies the transition bundle. `isRefreshing()` replaces the field read. I could swap to `getActivity()` for the host instead, but the cast in `getSelectedPageId` and the call in `onResult` both need a live activity. `requireActivity()` keeps a fail-fast contract rather than passing null along. I write `ActivityOptionsCompat` fully qualified so the import block of this file does not need touching. I leave `z.T(...)` alone apart from its argument, because I don't yet know what that helper is, and guessing would risk a behaviour change.

Edge cases stay as they are. `getSelectedPageId` still throws ClassCastException if the host is not a PageNavActivity; the comment already says so, and I am not changing that contract here. `showProgress` must still show the central bar only when the swipe refresh is not running and `adapter.footerVisible` is false, so at most one indicator appears. `hideProgress` must still stop the refresh only when it is running. In `onResult`, the order of hideProgress, the footer reset and the posted toast stays the same.

SaleOrderFragment, StockListFragment and CourseListFragment use the same patterns, and I apply the same mapping there; other fragments probably do too and still need a look. A test should pin down these points. A failed load hides both indicators and resets the loading footer. The central progress bar stays hidden while a swipe refresh is active or the footer is visible. A later page's result reaches an observer tied to the view lifecycle. Clicking an item starts EnrollDetailActivity with the enrollment under "extra_enroll_detail" and a scene-transition options bundle.